Across the Robolectric tests, each one that needs app preferences builds its own editor chain on the "PREFS_PRIVATE" shared preferences. A couple of test classes even keep private `pref` helpers for this. The chains are noisy and repeat the file name and mode everywhere. Seeding preferences should be one short, uniform call, like the existing seeding of services and addresses.

In this notification test, `usarConfigTrocaTitulos` opens `getSharedPreferences("PREFS_PRIVATE", 0)` and chains five `putString` calls before `commit()`. The same pattern appears in the coleta, entrega, configuração and solicitação tests. SolicitacaoNovaTest and ColetarEntregaTest each define their own one-key `pref` helper, which still forces one call per key. The cause is simply that there is no shared entry point, even though `Semente` already seeds services, addresses and SQL.

I'll add a varargs helper to `Semente` that takes the context followed by alternating key/value strings and writes them all with one synchronous commit. That keeps "PREFS_PRIVATE" and mode 0 in one place. I prefer it to a single-pair method because several tests set two to five keys at once. The helper should probably reject an odd number of arguments rather than silently dropping the last one. Here I need the `Semente` import, and the private `pref` helpers elsewhere go away. The tests must still pass unchanged, since the commit stays synchronous before the code under test reads the preferences.